The Robolectric tests each carry their own copies of the same helpers: pumping the main looper until a condition holds, laying a view out tall enough to bind every list row, finding a shown text, reading the latest toast or dialog, opening the next started screen, and signing in against the book server. The copies have drifted, for example in layout height and in how visibility is checked. Every server call also needs about eight lines of subscriber boilerplate. I want one shared set of helpers that all tests use, so the tests stay short and behave the same.

Right now MineTabTest defines its own waitFor, which idles the main looper, checks the condition, sleeps 50 ms and gives up after 15 seconds. It also has layout, which measures at 1080 by 20_000; findText, which checks isShown; toast; deviceLogin; a private saveUser; host; next; latestDialog; and clickRight. BookDetailTest and SearchTest each repeat waitFor, layout and findText. The copies are not the same: BookDetailTest lays views out at 30_000 tall and tests getVisibility() == VISIBLE in findText, while MineTabTest and SearchTest use 20_000. A test that passes with one copy could fail with another, and every fix would have to be made in three places.

The second source of noise is the server calls. phoneLogin, deviceLogin, saveUser and the wallet test each build an array holder, subscribe an anonymous ResponseSubscriber whose onSuccess fills it, wait until it is non-null, then read from it. I am going to add one generic call(Observable<T>) that does exactly this and returns the answer. phoneLogin then becomes a sendCode call and a loginPhone call. The wallet test's gift code exchange becomes a single assertEquals on the code. This keeps the current behaviour: only onSuccess fills the answer. If the server answers with an error, the wait still fails with "timed out waiting" after 15 seconds, just as it does now. Changing that is a separate question.

I am putting everything in a single shared class in the root test package and having each test use a static wildcard import of it. The other option the code hints at is to keep MineTabTest's public static helpers and let other tests import them from there. That would leave the helpers living inside one feature's test, with its phone-number and SMS specifics next to them. A neutral holder is cleaner. Next to waitFor I am adding idle() and idle(ms), so bare shadowOf(Looper.getMainLooper()).idle() calls such as the one in openMine become idle(). I am also adding a short text(View) accessor, so reads like the name in name() and the coin fields in the wallet test stop casting to TextView and calling toString by hand.

Merging the copies means picking one behaviour. For layout I am taking 30_000, the taller size, because it binds at least as many rows as 20_000 did. For findText I am taking isShown over the plain visibility check. That is stricter for BookDetailTest, since a visible TextView inside a hidden parent will no longer match. Those tests probably still pass, but they need a run to confirm. saveUser has to stop being private, because phoneLogin still uses its returned nickname.

Other changes follow from this. MineTabTest loses the imports that only the helpers used: Looper, ViewGroup, BaseBean, UserInfoResp, ResponseSubscriber, ActivityController, ShadowToast and BooleanSupplier. BookDetailTest and SearchTest drop their copies and the same kind of imports. BookDetailTest also has a public texts/collect pair that probably belongs in the shared class too. Some other test may call MineTabTest.waitFor, deviceLogin or latestDialog by class name, because they were public. Every such caller needs a look, since those names will no longer exist on MineTabTest.

This is a test-only refactor, so the test suite itself is the check. Every test in MineTabTest, BookDetailTest and SearchTest should pass as it did before. walletShowsTheCoinsAndTheRecords in particular should still see 50 in mNowCoinTv and find both "礼包码兑换" and "+50" in the records once they are laid out, which exercises call, waitFor, layout and findText together.